The Robolectric helpers for driving screens (following the next started activity, opening it, idling the main looper, laying out a window, opening the editor, finishing a frame read) can only be reached from tests in the editor package. I want a flow test for the Color-plus path, from the before/after intro through the scenery gallery into the Color-plus screen, living beside that module in its own package. It should reuse these same helpers rather than duplicate them, so every screen-flow test moves through the app the same way.

The helpers in EditorFlowTest (started, open, idle, layout, afterFrameRead, openEditor) are declared static with no access modifier, so they are package-private. The class itself is public, but a test in the colorplus package cannot static-import idle, layout or open. That is the only thing stopping reuse. The helpers already do what the new flow needs: open builds the next started activity of a given class and sets it up visible, idle pumps the main looper a fixed number of rounds, and layout measures and lays out the decor view at a fixed phone size.

I could copy them into the new test, or move them into a separate shared test-utility class. Copying would let the two versions drift, especially idle's timing and layout's size. Moving them means editing every existing call site in the editor tests. Making the existing methods public keeps all current callers unchanged and gives other packages one source. I'll widen all six helpers, not only the three I need now, so later module tests don't need another visibility pass, and I'll leave the method bodies alone.

The new flow also lays out the intro screen. That screen probably holds PhotoComparisonView, which reads handleDrawable's intrinsic size in its constructor. That field needs a look, because it probably has to be assigned from R.drawable.photo_comparison_handle before that read. The test should pin down the whole path: clicking save_btn on the intro starts the gallery. Tapping the photo at position 1 starts an activity for result with request code 210. The Color-plus screen then inflates top_view and reports result code 211. After each test, ProcessSingletons should be reset.